The download card binding exposes no fields for the row's download and downloaded marks. As a result, the code that observes a row's download progress cannot switch between those two icons. Each row should show the right mark for its download status, alongside the progress view.

Right now DownloadCardBinding fills its view fields from constructor arguments, and its own comment warns that two arguments of the same type can be swapped and still compile. The download observer needs to set visibility on a download icon and a completed icon. It shows none, one or both depending on the status ordinal, and hides the progress view with INVISIBLE whenever it shows an icon. The binding has no fields for either icon, so the observer has no way to reach them. I am moving that observer branch into UiEventLambdaAlt. It casts the target to DetailDownloadHolder and reads holder.binding.

I'll add two AppCompatImageView fields, downloadIcon and completedIcon, and fill them with rootView.findViewById using R.id.downloadIcon and R.id.completedIcon. I won't add two more constructor parameters, because they would be two more same-typed views that could be swapped in position. Both fields are marked @NonNull, but findViewById returns null if the layout lacks either id, so I still need to check that the card layout defines both. A test should show that both fields resolve to the right views and that each status gives the expected icon visibility.